Both createInstance overloads in the time-stamp provider factory declare a local TimeStampProvider, set it to null, then assign it and return it. The variable adds nothing. This cleanup is part of a wider readability pass over the library. Both methods should read more simply, with their signatures, exception behaviour and results exactly as they are today.

Each createInstance overload starts by declaring a local tsp set to null. It then lazily creates the shared instance inside a try/catch that only prints the stack trace. Next it assigns the result of instance.initImplementation to tsp and returns it. In the credentials overload that assignment is followed by a blank line. The local is never read for any other purpose, so it is just noise. I'll drop it and return the initImplementation call directly in both overloads. That keeps the arguments and order the same (keystoreInfo, urlTSA, hashAlgorithm, then either userTsa/passTsa or proxyServer/proxyPort).

I'm deliberately not touching the try/catch around construction or the existing comments. The comments say that if the constructor fails, the catch only prints the trace, so the later dereference of instance still depends on construction succeeding. Behaviour doesn't change: initImplementation runs at the same point, and its exceptions still propagate through the declared throws Exception. This fits the other small readability edits going in alongside it, such as renaming dates to data and using the status constants. No callers need updating. A test should confirm that each overload still returns the provider built by initImplementation for its respective arguments.